Our enum classes build their ENTRIES list from an `enums` package and an `EnumEntriesFactory` whose method name differs from file to file (`enumEntries`, `create`, `entriesOf`). These should build on Kotlin's standard `kotlin.enums` entries support instead, so every enum does it the same way and builds against the standard library.

Today VideoCacheMissEnum imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static ENTRIES from `EnumEntriesFactory.enumEntries((Enum[]) values())`. Sibling enums do the same thing with `create` or `entriesOf`, in field initialisers or static blocks. That inconsistency is the problem. Kotlin's runtime already provides `kotlin.enums.EnumEntries`, and its top-level `enumEntries` function is reachable from Java as `EnumEntriesKt.enumEntries`.

In this file I only swap the two imports and the factory call, and I leave the `(Enum[]) values()` argument alone. The ENTRIES field, the single ID_340CB9B6_5B9C constant and its string stay untouched. The other enums need the same edit wherever they use the `enums` factory. Afterwards the `enums` package may have no users left, which still needs a check.

A test should pin down that ENTRIES holds exactly the constants of values(), in declaration order. For this enum that is one element.